The server-add screen still relies on the old cross-platform helpers and cannot build against the reworked presentation base. It uses the shared `Strings` table for validation errors, `AddressParser` for the address, a notifier that shows a plain message, and a base view model without a result type. The screen should work like the other screens that have already moved over. Its error texts should come from Android string resources. Validation failures should be reported to the user as validation messages. A saved entry should close the screen. The entered address should be stored cleaned of surrounding whitespace.

Today `ServerAddViewModel` extends a single-parameter `ScreenViewModel` and wires its inputs with `input(this, ::reduce)`. In `save`, each check goes through `validateField`. On failure, that helper calls `notifier.showMessage` with a message id and then throws `IllegalArgumentException`, which `save` swallows because the user has already been told. The ids come from `common.Strings`. When all checks pass, the address goes through `AddressParser.parse`, an `EnvRepo.EnvEntry` is added through the interactor, and the screen ends with `processState(this@ServerAddViewModel)`. Those `common` helpers and the old base API are what the rest of the presentation layer is moving off, so this class has to follow.

The passcode screen is already being migrated, and it shows the shape. It declares `ScreenViewModel<Data, Unit>` when it has no meaningful result, wires inputs with `input(::reduce)`, and ends with `finish()`. I follow the same pattern here. The error ids become `R.string` resources from the library module: `server_add_error_empty_name`, `server_add_error_invalid_url` and `server_add_error_invalid_address`. Those entries probably need to exist there, so I should check. The notifier type becomes `NotificationSender` and the call becomes `validation(resId)`. I keep the throw-and-catch flow in `validateField`. Rewriting it into early returns would be a larger change than the migration needs.

I drop `AddressParser` and store `address.toString().trim()`. I should check what the old parser did beyond trimming. Anything extra it did is lost, and the balancer URL and `ADDRESS_PATTERN` checks are the only guard left. A test should cover three things. A blank name sends a validation notice and adds nothing. An invalid address or URL does the same. A valid entry is added with a trimmed address and emits a finish result.